The main profiles screen's shared dialog state has been reorganised, and the end-profile picker in the timed-activation dialog still records the chosen profile in a field that no longer exists. It needs to store the pick where activation now reads it, so that timed activation returns to the right profile.

ProfilePickListener handles taps in the "which profile to return to" list. Row 0 is the fixed "previous" entry. It stores guid 0, sets profileLabel to dlg_previous, dismisses the dialog and swaps in a default icon. Any other row maps to MyProfiles.getProfileAt(which - 1) and stores that profile's profileGuid, name and icon. Both branches assign MainView.selectedGuid. The reworked MainView no longer declares that field. It keeps the end-of-activation target in endProfileGuid, a static int defaulting to 0. The listener therefore has to write there, and the "0 means previous" convention stays the same.

I am keeping this as a rename and not adding a setter or passing the value through the dialog. Every other class in this area, such as ActivateHandler, DelayedSendClickListener and RecordLocationConfirmListener, reaches MainView's statics directly. The reader of endProfileGuid is probably the activation path, and it still needs a look to confirm it treats 0 as "previous". A test should check two cases. Picking row 0 yields 0 and the previous label. Picking row n yields the guid and name of profile n-1, with no off-by-one.